StoreTagAdapter inflates each store tag from a bare hex layout ID. Nobody can tell which layout it means, and the number silently breaks whenever resource IDs are regenerated. It should refer to the store tag item layout through the generated R class, like the rest of the app is moving to.

In StoreTagAdapter.getView, the activity's inflater3 inflates 0x7f040119 into the FlowLayout without attaching it, casts the result to TextView, and sets the label text for position i from storeDetail.extend.label. That constant is a resource ID frozen at one build. Any added or removed layout can shift the numbering, so it could end up pointing at a different layout or at none. The fix is to reference R.layout.store_tag_item, which needs an import of com.telleza.wxjm.R. I could add a comment naming the layout, but that leaves the fragile number in place, so the symbolic reference is the better choice.

The same cleanup is happening across other view holders and activities, which are moving from literal IDs to R.id, R.layout, R.color and R.drawable. I need to confirm that store_tag_item exists and that its root is a TextView, because the cast depends on it. The inflation call and the arguments stay the same. A check should inflate a tag and assert that it is a TextView showing the label for that position.